The project no longer compiles against the newer Android SDK. The gesture listener overrides declare their MotionEvent parameters as nullable, but the SDK now treats these callbacks as taking non-null events. The listeners need to match the new signatures so the app builds again, and the tap, long-press and double-tap behaviour must stay the same.

DoubleTapGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onSingleTapConfirmed, onLongPress and onDoubleTap with a `MotionEvent?` parameter. The newer platform annotates these parameters as non-null, so Kotlin probably no longer sees the nullable versions as overrides and reports an error. The fix is to make the parameter non-null `MotionEvent` in each override. The bodies stay as they are. Single tap still calls onItemClick, long press still defers to super, and double tap still shows imgBigLike and starts the doubleTapLike animation.

The same kind of mismatch appears in the other adapters' anonymous gesture listeners, so I'm updating their overrides the same way. Their onTouch handlers still get a nullable `MotionEvent?` from View.OnTouchListener, but GestureDetector.onTouchEvent now expects a non-null event. I pass it with `!!` rather than adding a null branch, because the framework never actually delivers a null event there. There's nothing new to test beyond a clean build. A manual check that single tap, double tap and long press still trigger the same actions is enough.